With the adult lock on, titles from adult categories still show up on the home screen. The featured titles and slider artwork list them, and so do the favourites list and continue watching. On the live tab, the channel list that is already open (for example "Todos os canais") keeps its adult channels when the PIN unlocks or relocks, and does not catch up. The lock should hide a locked category's titles everywhere on the home screen. Every place should update when the lock changes, so that entering or leaving the PIN gives a consistent view.

Right now `initHome` passes a callback to `VodPrefetchCache.warmUp`. That callback writes `TopCatalogCache.highlights` and the movie and series artwork from `SliderArtworksLoader.current` straight into the state, and it sets `loading = false`. It applies no filter at all. `loadHubRows` already works out `lockedIds` for the movie and series categories and drops those titles from the hub rows. The featured titles and slides never pass through that step. `loadFavorites` maps `movieEntitiesByIds` / `seriesEntitiesByIds` directly into the "Favoritos" strip, so a film that was favourited while unlocked is still there after relocking. On the live tab, the `AdultFeature.enabled` change only calls `liveTv.loadCategories(true)`. The channel list of the selected category stays as it was.

I want a single place to decide what is locked. I could filter the highlights and artwork inside the warm-up callback, but that would repeat the lock test. It would also run only once, so toggling the PIN would not refresh the slides. I will move the highlights and artwork into `loadHubRows` instead. There I can build a set of locked (content type, id) pairs from the titles in hidden categories and filter the highlights and both artwork lists against it. The warm-up callback then just launches `loadHubRows` in `viewModelScope`, since the callback is probably not suspending. The existing `AdultFeature.enabled` collector already calls `loadHubRows`, so featured titles re-filter on every toggle without extra work. The imports of `TopCatalogCache` and `SliderArtworksLoader` move along with that code.

For favourites, I will compute the hidden ids from `seriesCategories()` or `movieCategories()` in `loadFavorites` and filter by `categoryId` before mapping. `lockedIds` is private on the view model, but this companion-side extension needs it, so it becomes internal. I still need to check whether favourites get reloaded when the lock changes, or only when the favourites list is observed again. Continue watching also has to leave out locked titles. For the live tab, the toggle handler will also call `liveTv.loadCategoryChannels` with the currently selected category id, so the list that is showing refreshes too.

Tests should check several things. With the lock on, an adult film that is both watched and favourited appears nowhere: not in the rows, featured titles, continue watching, or "Minha Lista". A non-adult film in the same situation still appears in each of those. After unlocking, the adult film shows up in the featured slide and card as well as in the rows. On the live tab, an unlock makes the adult channel appear in the list that was already open. The prefetch cache should be reset before each test so the featured data is actually warmed up.